Assessment rows currently travel between the persistence layer and the domain as text. The serial number goes over as a string that gets trimmed and parsed. The submit and refund percentages go over as plain-string decimals and are converted back on load. The row container should carry these values in their natural types, an int serial number and BigDecimal percentages. The manager then stores and loads them directly, with no string round trips that can fail on malformed input or lose meaning.

Today the load path parses `c.serialnumber.trim()` with `Integer.parseInt` and turns `submitpercentage` and `refundpcgenerale` into decimals through `BigDecimalMapper.toBigDecimal`. The save path does the reverse with `String.valueOf` and `toPlainString`, and maps a null percentage to null. The need comes from `AssessmentContainer`: its fields become typed, an int serial and BigDecimal percentages. That makes the string handling here a compile error and also pointless. The plain fix is to assign the fields straight across in both directions, and to pass the container values directly into `setData`. I could have kept string helpers on the container side, but that would just move the same parsing elsewhere.

Null percentages still need care. BigDecimal fields take null directly, so the old null checks go away with no change in behaviour. The serial number is a primitive int now, so it can no longer be null. I assume `getSerialNumber` returns an int, and that still needs a check. The existing range check of serial from 1 to COUNT stays and still guards the result array. I still need to check other users of `AssessmentContainer` fields and the DAO mapping to the column types. A test should save an assessment with a serial and some percentages, including a null one, then read it back. It should confirm the same slot in the result, an equal serial, and BigDecimal values equal in scale, or compared with compareTo.